The story-layer test checks only the text and the call timer once a line is spoken. It never checks that the voice file is actually playing or that the character's mouth animates. Either could break without any test noticing, so the test should also pin the voice playback position and the talking animation at that point.

In StoryLayerTest, the scene shows "김하나, 할 말이 있어." and, after idle(1.1), the clock reads "00:01". At that point the character should be speaking, so the voice player should be partway into its file and character 0's mouth sprite should be flipping. The test asserts neither. The call-story test is getting the same kind of checks through two GameDriver helpers. voice() reads the VoicePlayer's MediaPlayer position, or -1 when it is silent. talking(ci) samples the sprites over 0.4 s for both the open-mouth image and talk_alpha.png. I'll reuse those here instead of reaching into fields myself.

The voice position should be read before talking(0), because talking idles and the clock keeps advancing. About 1.1 s has passed, so I bound the position at 1000 ≤ voice() < 3500. That leaves room for scheduling slack without accepting silence, which returns -1. Both helpers need static imports. Whether this scene's voice file exists on the fake sdcard probably still needs a look.